The share feature's subject, subtitle, message body and fallback link should read their overridable text from Settings, falling back to the app's bundled string resources. Today the share classes refer to resource classes from old module packages and use a lookup that doesn't fit that fallback. Users need consistent share text.

ShareMessages imports R from com.app.share2, and ShareConfig imports it from app.share. Both then call Settings.getString with a settings key and an R.string id as the default, for example R.string.share, R.string.SEMANTICS_action_share_subtitle and R.string.CONFIG_session_share_fallback_base_url. Settings itself lives under com.selbero.azimov, and those ids probably belong to that package's R. I'll point both imports there. The lookup that takes a resource id as its fallback is probably getStringRes, so each call that passes an R.string id moves to it. I still need to confirm that getStringRes's signature and return type match these call sites. The alternative is to keep the per-module R classes and resolve the string up front, but that leaves two resource namespaces in use.

The placeholder order and replacement logic in buildShareMessage stay as they are. The appName null path in getShareSubtitle also keeps its current behaviour. Other callers of getString that pass a resource id probably need the same change, and I still need to look for them. A test should pin down two things. First, each method returns the Settings override when one is present. Second, each falls back to the bundled resource text when none is present. For buildFallbackUrl, the test should also check that the query parameters are appended to the resolved base URL.